Resolving icons and activities through the control panel's theme or icon-pack XML leaks resources. The parsers opened for the pack's XML are never released, and the asset stream opened from the other package's resources stays open after parsing. Over repeated lookups this can leak file handles and asset streams. There is also an aliasing issue: the preferred intent kept for later use is the same object as the launch intent that gets returned, so changes made through one show up in the other. Both problems should go away without changing what the lookups return.

The three lookup methods in ControlPanelHandler get an XmlPullParser, walk it inside a try that catches XmlPullParserException and IOException, and then check whether picker is empty. Nothing ever closes the parser. When it is an XmlResourceParser, which is probably the case when it comes from the package's XML resources, it holds native resources until it is garbage collected. The helper that builds a parser from assets calls parser.setInput on res.getAssets().open(packName + ".xml") and returns right away. That stream has no owner afterwards and is never closed.

For the three loops I'll add a finally block that closes the parser only if it is an XmlResourceParser. The generic XmlPullParser interface has no close method, so the instanceof check is required. It also skips null, which matters because the helper returns null on failure. For the asset path, closing the stream inside the helper would break the parser, since it reads lazily from the input. I'll copy the asset fully into a ByteArrayOutputStream with try-with-resources, close the real stream, and give the parser a ByteArrayInputStream. These XML files are probably small, so buffering them costs little. Read failures already fall into the existing IOException catch and return null, so callers see the same behaviour.

In the intent resolution code, preferIntent is set to launchIntent itself before wouldLaunchResolverActivity runs, and launchIntent may then be returned. Anything that later changes preferIntent, such as flags or a component, would also change the returned object. Wrapping it in new Intent(launchIntent) keeps the fallback as a separate copy. The early returns still hand back launchIntent as before.

Tests should check three things. First, an asset-backed pack still parses and gives the same results as before. Second, a missing asset still returns null. Third, the preferred intent is not the same instance as the returned launch intent but compares equal by filter. Whether the resource-backed parsers get closed is best verified with StrictMode's leaked-closable detection during repeated lookups.